The layout binding classes build themselves through a shared base-class inflate helper whose name is the same as the public `inflate` factories many bindings expose. That makes calls easy to misread or mis-resolve. QaPiahanFragmentBinding's component-based factories should keep behaving exactly as they do now.

Right now QaPiahanFragmentBinding's inflateWithComponent and its no-root variant call an unqualified `inflate(inflater, R.layout.fr_qa_piahan, root, attachToRoot, component)` and cast the result. Other bindings such as MessageBinding and HolderBlankBinding declare their own public static `inflate` overloads and have to write `ViewDataBinding.inflate` to reach the base helper. The shared name is the source of the confusion. The base helper is probably being renamed to inflateInternal, so every binding has to follow. Since this class declares no `inflate` of its own, the smallest step is to swap the name and keep the cast, as ItemMyCardPayBinding and the other inflateWithComponent-style bindings do.

The arguments do not change. The no-root path still passes null and false, so the caller still has to attach the returned view to a parent itself. The remaining bindings need the same rename, and any other callers of the old base method still need a look. A test should check that both factories return a QaPiahanFragmentBinding for fr_qa_piahan, with and without a root and attachToRoot.